When the winning-breakup screen fetches templates for a private contest, every response that arrives replaces the current view model before anyone checks whether the response is usable. A reply with no data or no templates therefore wipes out a good screen and then fails partway through. A late reply for a contest configuration the user has already moved away from also overwrites what is shown. Stale responses should be ignored. Empty or missing responses should fail without disturbing what is already on screen, and the next initialization should fetch again instead of treating that configuration as loaded.

In the response callback in SelectWinningBreakupPresenter, the first thing that happens is setViewModel with a fresh SelectWinningBreakupVM, followed by setBreakups with an empty list. Only afterwards does the code reach the checks. `Intrinsics.throwNpe()` fires if `operationResponse.data()` is null, and `CollectionsKt.first` throws on an empty template list. By that point the earlier view model is already gone, so a bad response leaves a half-built model in place of a good one. The callback also never compares the config it was fetched for (`config`) with the presenter's current `contestConfig`, so an out-of-order reply for an old config clobbers the current one.

I plan to put both checks at the very top of the accept callback, before setViewModel runs. If `SelectWinningBreakupPresenter.this.contestConfig != config`, I return quietly, because a stale reply is not an error. Next I read `operationResponse.data()` once. If it is null, or `winnerBreakUpTemplates()` is null or empty, I set `contestConfig` to null and throw NoSuchElementException with "List is empty.". Clearing the config matters because the next init probably skips fetching when the config matches, and that would leave the screen stuck. I throw instead of swallowing so the subscriber's error path still runs the way it does today for these failures. One alternative is to build the new model into a local variable and swap it in at the end. That would mean rewriting the long chain of getViewModel() calls, so failing early is the smaller and clearer step.

The existing null check on data and the first() call further down can stay as they are. They can no longer trigger for these cases, so I only need to reword their comments to say the input was already rejected above. I use a reference comparison on the config because the guard is about whether the same request object is still current, not whether two configs are equal. I also need to add the java.util.NoSuchElementException import.

Tests should cover several cases. A null-data response must leave the previous view model untouched, propagate an error, and null out contestConfig. An empty template list must behave the same way. A response whose config no longer matches must change nothing and raise no error. A normal response must still select the first template as before.